NPCs in the 3D view can show overhead text, but nothing appears over them when they take damage. No hit mark is drawn and no health bar is drawn, even though the NPC update already records the hit, the remaining hitpoints and how long each should last. The overlay code still carries a to-do for this. Players need to see damage and remaining health over the NPC during combat, and both should disappear once their time is up. The behaviour should be covered by a test that checks the actual pixels drawn.

Right now the overlay pass for an actor works out the model height, queues the overhead text while its cycles last, and stops there. A to-do marks where the head icons, the hit marks (slotIds, slotX, slotTimers) and the health bar should go. The NPC update already fills in the damage and type per slot, the slot timers, frameDelay, pendingCount and maxHitpoints, so the state exists and only the drawing is missing. The plan is for health to show until frameDelay, 300 cycles after a hit, and for each mark to show until its slot timer. Each is placed by projecting a point on the actor and offsetting from textX/textY, and is skipped when textX is -1.

For the test, I want a unit-level check in the view projection tests. The existing test builds an NPC at the focus with a model 200 high, so I'll move that setup into a shared static helper and reuse it. The world tests can confirm that a hit is stored on the NPC, but checking pixels needs a bound raster and a direct call to EntityOverlay.draw with zero offsets, so I bind a 512 by 334 buffer.

The health bar is 30 wide and 5 high, anchored at modelHeight + 15, with its left edge at textX - 15 and its top at textY - 3. With 3 of 10 hitpoints, the green part is 3 * 30 / 10 = 9. So I check that offset 8 is green, offset 9 is red, and the bottom-right pixel (row 4, column 29) is red. Offset 30 must stay 0, which catches any overrun. I compute the expected origin by calling WorldView.projectPoint for height 215 myself rather than hard-coding screen positions. The hit mark is centred at half the model height, and slot 0 has no offset. I give it a 24 by 24 sprite filled with 255 and put it at index 1 of hitMarks, with index 0 null. That way, using the type as the index is exercised, and a wrong index would fail loudly. The top-left of the mark at textX - 12, textY - 12 should be 255, a spot well above where the damage number goes. The font used for the number only needs to be present with the metrics I give it.

I drive the hit through enqueueEntry, so the slot is filled the way the NPC update does it. I set frameDelay to 300 cycles after the current cycle in its stored form, along with pendingCount and maxHitpoints. Expiry matters as well, so I clear the buffer and move the cycle to 1300. The health bar should stop, since frameDelay must be strictly greater than the cycle. The mark's timer is probably set only a short while after 1000 by enqueueEntry, so it should be gone too. The whole buffer must then sum to zero.

In the drawing code itself, I'll divide by max(1, maxHitpoints) and clamp green to 30 to handle odd values. I'll pull the height lookup into a shared helper so the hint arrow over an NPC or player can anchor to the same head height.